The login-record code in the wrapper and its store classes uses vague or misleading local names: a parameter called legacyLoginRecord, and locals such as q, sa, array, querys and l. These make the Realm handling hard to follow. The names should state what each value holds, so reviewers can read the logic without tracing it, and behaviour should stay exactly the same.

In AloneLoginDataWrapper.read, the argument is named legacyLoginRecord. Nothing in the method treats it as legacy. It is just the AloneLoginRecord being read. The method checks that it is non-null, loaded and valid, then copies id, name, token, pwd, phone, time, snsInfo, picUrl, auto, type and pkName into the wrapper. The name implies a migration path that does not exist here, so I'm renaming it to record. The guard and the field copies stay the same.

The same clean-up runs through the related stores. In AccountStore, the query result becomes records and the SparseArray of ids becomes userIds. In LoginDataStore, the delete loop's SparseArray also becomes userIds, and the package filter's list becomes currentPkgLogins with a loop variable of login. These are local renames only: no queries, field names like "userId" and "phone", or control flow change. Because of that, I don't need a new test beyond confirming the build passes and the existing read and delete behaviour still works. I'll check that no other file refers to these locals by name. Being locals, they probably can't be referenced elsewhere.